The game modes are passed around and compared as bare integers 1, 2 and 3, both in getModeRmbNumber and throughout the game layer. This makes the code hard to read and easy to get wrong. Each mode should be referred to by a readable name, with behaviour unchanged.

Right now getModeRmbNumber in MakeMoneyAssist switches on literal 1, 2 and 3. Those map to the relax, cash-counting and time note counts, using relax_grow_factor, cashcount_grow_factor and time_grow_factor. MakeMoneyGameLayer repeats the same literals in every gameMode check: auto-dealing for 2, the one-second timeSchedule for 3, hiding the remove menu for 2, and the clock for 3. Nothing ties these numbers to one meaning, so a typo or a renumbering would quietly break a mode. I'll give MakeMoneyAssist named int constants for relaxation, cash-counting-machine and time mode. I'll use them as the case labels and in every comparison and call in the game layer.

I'm choosing plain static final ints over an enum. gameMode is already an int, and switch case labels need compile-time constants, so the callers keep their types and the values must stay 1, 2 and 3. Whoever sets gameMode still needs a look for leftover literals. A test should check that getModeRmbNumber returns the same values for each mode and level as before.